The share-location screen no longer builds against the app's current base activity, application object, dialogs and vehicle model. It still calls older helper names for errors, toasts, loaders and the network check, reads vehicles through the old dependency-injection component, and uses old vehicle fields and dialog listener names. Please bring the screen in line with the current APIs so it builds and runs again. User-visible behaviour should stay the same: the validity and contact checks, the vehicle ordering, the defaults and the share flow. The one intended difference is that a failed share request should show the server's error message.

Right now `ShareLocationActivity` injects itself through `VTSApplication.appComponent.get()` in `onCreate` and reads `vehicleLists[3]` from that component. Its `init` calls `initViews()` and `bindListeners()` before creating `MainViewModel`. For feedback it uses a mix of `showError`, `showToast`, `showLoader`/`hideLoader`, `isNetworkAvailable` and `showNoInternet`. It reads `getSelectedItem()?.value` from the validity dialog and `valueTextView` as a property on the labelled views. Vehicle spinner items are built from `vehicle.id` and `vehicle.name`, and it registers selection callbacks with `setOnSelectListener`/`onSelect`. All of these names belong to an older surface that the base activity, application class, dialogs and vehicle model no longer provide, so the screen has to follow the current names.

The approach is a straight rename with no change in logic. Every user-facing message goes through `showMessage`. Loaders use `showLoading`/`hideLoading`, the network check is `isInternetAvailable()`, and the offline path calls `showNoInternetDialog()`. The vehicle list comes from `VTSApplication.instance.vehicleLists[3]`, so the injection call in `onCreate` can go. Probably nothing else in this class depends on injected fields, but I should confirm that before removing it. I'm also dropping the explicit `initViews()`/`bindListeners()` calls from `init`. Probably the current base activity drives view setup itself, or the methods no longer exist, and I need to check that they aren't left as dead code or skipped entirely.

In the dialogs, the selected item's id is now `spinnerId`. That matters in three places: the send-gate in `onOptionsItemSelected`, the `type` mapping in `sendShareRequest`, and the `first { }` lookup of the item code. All three have to switch together, or the "0" custom check and the code lookup will disagree. The vehicle dialog's initial label now comes from `getSelectedNames()`. Both dialogs register through `setOnItemSelectListener` with `onItemSelected`, the same pattern the new reminder detail fragment uses with `GeofenceDialog`. Other screens implement `GeofenceSelectListener` under different method names. Those aren't this screen's concern, but the interface's current shape still needs a look so this class compiles against it.

Vehicle items now use `vehicleId` and `vehicleNumber`. The comparison that moves the intent's vehicle to the front must use `vehicleId` too, or the reordering silently stops working. The `tab_nodata` filter stays as it is.

One behaviour does change on purpose. The error branch of `handleShareResult` used to show `result.data.toString()`. That is not a useful message for the user, so it now shows `result.message`. The success branch keeps the same rules: a combined success message only when neither status is "--", otherwise each status that differs from "--" is shown on its own.

A test should pin down a few things. The default validity is index 2, whose text and id fill the fields. Choosing the custom entry ("0") with zero minutes shows the please-enter-minutes message and sends nothing. An invalid mobile number or email blocks sending with the matching message. In non-trip mode the intent's vehicle appears first and `tab_nodata` vehicles are excluded. In trip mode the vehicle field shows the select hint. Offline, the no-internet dialog appears and no request is made. A `Resource.Error` result surfaces its message and hides the loader. Tapping share before any link has arrived shows the location-not-available message.